The favourite-filters servlet keeps the logged-in user in an instance field between the permission check and the filter lookup. A servlet instance is shared across concurrent requests, so one request can overwrite the user that another request then uses. That request could be checked against one user and be sent another user's favourite filters. Each request must see only its own user's favourites.

Right now doService reads the logged-in user from the authentication context and assigns it to the loggedInUser field. It checks allowedCondition.shouldDisplay against that field and then calls getFavoritFilter(), which reads the same field to call filterManager.getFavoritFilter. The container usually shares a single servlet instance across threads. Two overlapping requests therefore race on that field, and the second assignment can land between the first request's permission check and its filter lookup. The comment even says the field exists only so getFavoritFilter needn't take a parameter, so the shared state buys nothing.

The fix is to hold the user in a local variable in doService and pass it into getFavoritFilter as an argument. Both the permission check and the lookup then use the same per-request value. Synchronizing doService would also stop the race, but it serializes every request for no benefit. A ThreadLocal would be heavier than simply passing the value. The loggedInUser field probably becomes unused, and I still need to check whether anything else in the class reads it before deciding whether to drop it. A null user, meaning an anonymous request, still goes to shouldDisplay as before. A useful test runs two requests concurrently with different users and asserts that each response holds only that user's filters. It should also assert that filterManager receives the same user that passed the permission check.